The scheduler preset detail view model no longer fits the code around it. Its location-loading events, the way it records where the screen was opened from, and its state type all need to line up with the shared preset detail types (`PresetDetailViewState` and the location load events). The shared state reducers and the screen's labels, snackbar and back navigation also need to reach it. Location loading mishandles failures: it reads the wrong field of a failure result and assumes the appliance is always a concrete model. The screen should build, load its location reliably, and return to the right place when left.

Today the view model imports `SchedulerAction` from the navigation package and uses it for `Loaded` events. It takes `NavigationOrigin` from a separate navigation package and holds its state as `PresetsViewState` from the presets package. The shared preset code now has its own location event type with `Loading` and `Loaded(location: LocationInfo?)`, and its own `PresetDetailViewState`. That state now carries `isOnlyActivePreset`, `isLocationSelected` and `startMode`. The navigation package's `SchedulerAction` is what really describes the origin, and it has a `SCHEDULER_VIEW_SETTINGS` value. The least disruptive fix is to re-point the imports with aliases, so the body keeps reading `SchedulerAction.Loaded`, `NavigationOrigin` and `PresetsViewState` unchanged. Renaming every use would churn the whole class for no behavioural gain.

Loading the location is where the real bugs are. The `Failure` branch reads `result.value`, but the failure carries its error in `error`. The shared `loadLocation` helper now takes `Any?` and returns `Any`, giving a `Failure` when the argument is not an `ApplianceModel`. So `appliance.id` in the fallback exception message can no longer be assumed. I safe-cast to `ApplianceModel` there, which turns the id into `null` in the message instead of a crash.

The `Success` value has to be cast to `LocationInfo?`, since the helper's result is untyped. Because the result is `Any`, the `when` also needs an `else` branch returning `null` to stay exhaustive. The comment on the failure path says `Loaded` is still published on failure, with null as the location. I leave that behaviour in place.

The rest of the screen needs hooks that the other preset pieces call. It needs a navigation router its screen collects from, and labels fetched through `get<LabelResolver>()` behind a supplier, so they are resolved each time they are used rather than at construction. It also needs a snackbar helper, and a check that a location is the default one; a null location counts as not default. Back navigation goes to the scheduler settings only when the origin is `SCHEDULER_VIEW_SETTINGS`, and otherwise to the saved-shortcut event, all through `handleNavigation`. The shared reducers, such as the one applying loaded presets, are plain state-to-state functions. So I add an `updateState` overload that takes the reducer and casts its result back to the detail state. It also needs a small accessor for the store's current `State`. The `ViewStateReducer` alias this relies on probably lives with the other shared pieces; I still need to confirm it resolves. Callers of the old `PresetsViewState` elsewhere also need a look.

Tests should cover these cases:
- A failure result is logged from its error, and the location comes back null.
- A non-model appliance yields null without throwing.
- A success publishes `Loaded` with the location and returns it.
- Back from `SCHEDULER_VIEW_SETTINGS` targets settings, and any other origin targets the saved event.
- The default-location check is false for null and for a non-default location.